The test harness that boots the app under Robolectric currently registers a fake H.264 decoder inline, inside its own hardware setup. Other tests that need a working video decoder would have to copy that block, and the codec description would then be kept in several places. The decoder registration should be a reusable piece of the fake phone setup that any test can call, so the launcher and future tests share one definition. The launcher's behaviour must not change.

Today `addPhoneHardware` in `StartApp` builds the whole codec setup itself. It creates a `CodecProfileLevel` for AVC High at level 4.2. It registers an "avc.decoder" in `ShadowMediaCodecList` with a 1920x1080 "video/avc" format and the surface colour format. It then adds a `ShadowMediaCodec` decoder with 1 << 20-byte input and output buffers whose callback copies each input unit straight to the output. After that it registers the rotation-vector sensor. None of this is specific to starting the app. It is a description of the fake phone's hardware, and it is stuck in a private static method of the launcher.

I am moving the decoder registration behind a single call, `Phone.addDecoder()`, and leaving the sensor and the rest of `addPhoneHardware` where they are. I could make `addPhoneHardware` itself public. That would pull in sensors and whatever follows in that method, which not every decoder test wants. So a narrow entry point on `Phone` fits better. The `Phone` side has to carry over exactly the same name, profile/level, format, colour format, buffer sizes and pass-through callback so the launcher behaves as before. The media imports and the `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports then become unused in this file and can go. I still need to check that `Phone` can see the Robolectric shadow classes in its source set. I also need to decide whether `addDecoder` should declare `IOException`; `addPhoneHardware` already declares it, so either way works here.

One edge case: the shadow codec list probably holds on to registered codecs, so calling `addDecoder` twice in one run might register a duplicate. That is worth checking if several tests call it. A test should pin that after `Phone.addDecoder()` a "video/avc" decoder can be found and created, and that a queued input buffer comes back unchanged as the output.